Several classes open the app's "com.eltezo.freebooks" preferences with a bare 0 for the mode. The date helpers also call a redundant toString() on a value that is already a String and keep needless temporaries. The wanted outcome is clearer code that a reader can follow at a glance, with behaviour left exactly as it is.

In RomanceBooksPagerAdapter the constructor calls getSharedPreferences("com.eltezo.freebooks", 0). The 0 is the value of Context.MODE_PRIVATE, so naming the constant says what is meant and changes nothing. The date helper builds a SimpleDateFormat with "yyyy-MM-dd", formats the current Date, and calls toString() on the result. format already returns a String, so that call is a no-op, and the local variable adds nothing. I can return the formatted value directly. The pattern, and so the per-day key, stays identical.

The same patterns show up in the Downloads activity and in the other pager and library adapters, so I apply the matching edit in each place to keep things consistent. I leave the comments alone. Since behaviour should not shift, a test only needs to pin that getDate still returns a yyyy-MM-dd string for a given date. Preference reads should also still hit the same file.